Several classes in the app use vague or misleading names: constructor parameters called `m`, methods taking `env` or `baseResult`, and redundant casts. Some code also re-fetches values it already holds in locals. This makes the code harder to follow. I want it cleaned up for readability without changing behaviour.

Today `UploadUserIconCallback` takes its `UploadUserIconApi` through a parameter named `m` and assigns it to the field `api`. In the result handler it already stores `UserManager.getInstance().getProfile()` in a local `profile` and null-checks it. It then ignores that local and calls `getProfile()` again to set `user_icon`. That second call is redundant. It also means the null check guards one fetch while the write goes through another, which reads oddly even if the manager probably returns the same object. I'll rename the parameter to `api`, assign it through `this.api`, and write `icon` onto the checked `profile` local. The event posted to `EventBus` is untouched.

The same pass touches other files. In `UploadUserIconApi`, `env` becomes `activity`. In the two verify-code callbacks, `baseResult` becomes `result`. `MainActivity` drops the needless `(Context)` cast and its now-unused import, and `switchFragment`'s `msgType` becomes `position`, since it indexes `fragmentList`. Each of these is a pure rename, so existing behaviour tests should pass unchanged. A useful check is that a successful upload still updates the profile's icon when a profile exists and leaves nothing set when it is null.